The trailing arrow on the passengers row of the booking footer should look like the standard "leads somewhere" chevron used on other cells: a small right-pointing arrow in the secondary content colour. It should stay visible whenever passenger editing is allowed, so the row clearly reads as navigable.

Right now the footer panel in FooterViewHolder renders its trailing addon as a generic CellIcon() when model.allowEditPassengers is true, and no addon otherwise. The cell library now has a dedicated Chevron composable in ru.torbetra.kite.cell that draws Icons.angle_arrow_small_right_outline tinted with KiteTheme.colors.contentNeutralSecondary. That is exactly what this row means, so I swap the import and the call. I'm not styling a CellIcon inline with the icon and tint here, because that would copy the design choice into the screen instead of taking it from the library. The condition stays the same: the addon depends only on allowEditPassengers, so the chevron remains visible while isUpdating disables clicks. I update the KDoc to name the new composable.

Other uses of CellIcon across the project probably need the same migration and should get a look. A screenshot or UI test should check that the chevron appears when editing is allowed, including during an update, and is absent when it is not.